In KnowServiceWardFragment, the handler that receives the service list has two separate "no data" branches. One covers a null or empty list. The other covers a first entry that is missing a field. Both hide the recycler and show the same "No Data Available " toast, so the message and hiding logic live in two places that can drift apart. The handling should be tidied into one "no data" path, with no change to what users see.

Right now the response handler first checks that serviceList is non-null and non-empty. Inside that, it checks that the first entry has non-null getEmpName, getDesignation, getMobile, getWard, getStreet, getServiceName and getDevision before creating a RecyclerKnownServiceAdapter and setting it on recycler_view. The inner else and the outer else do the same thing: set the recycler to GONE and show the "No Data Available " toast. The duplication is the only problem. The outcomes are already correct.

I'll fold both checks into one condition joined with &&. Short-circuit evaluation keeps it safe: serviceList.get(0) is reached only after the null and size checks pass, so a null or empty list still goes straight to the else branch. There is then a single else for every no-data case. The comment above the check and the one describing the first-entry-only check move with the code, and the toast text stays identical. I'm leaving the first-entry-only check itself alone because that is a separate question from this cleanup. ServicePersonFragment has the same nested shape around the same adapter, plus notifyDataSetChanged and scheduleLayoutAnimation, so I'll flatten it the same way to keep the two consistent.

A test should check four cases. A null list and an empty list both hide the recycler and show the toast without throwing. A list whose first entry lacks any one of the seven fields takes the same path. A complete first entry gets an adapter set on recycler_view. hidepDialog still runs after the branch in every case.